The field in the player mixin that holds the list of Xaero bed-info keys is named `whered_i_wake_up$XaeroBedInfoKey`. That name reads like a single key, and its capitalised suffix looks like a type name rather than a field. Anyone reading the save, load, getter and setter code has to stop and check whether it is a list or one value. I'd like the field renamed so its name plainly says it is a collection of bed-info keys. It should match the NBT key it is saved under. Saved data and behaviour must not change.

Right now the mixin keeps a `@Unique` `List<XaeroBedInfoKey>` field whose name, `whered_i_wake_up$XaeroBedInfoKey`, is singular and repeats the element type. The field is used in five places: the save path checks it for emptiness, then loops over it to build a `ListTag` written under "bedInfoKeys". The load path assigns a freshly read list to it. `whered_i_wake_up$getBedInfoKey` returns the live list, and `whered_i_wake_up$setBedInfoKey` replaces it. The code is correct; the trouble is that the name hides that it is a list, and it doesn't line up with the "bedInfoKeys" tag it round-trips through.

I'll rename the field to `whered_i_wake_up$bedInfoKeys` and update all five uses together. The `whered_i_wake_up$` prefix stays, because it keeps the `@Unique` field from colliding with anything else mixed into the player class. The new suffix mirrors the NBT key, so saving and loading read as a matched pair. I'm leaving the interface methods `whered_i_wake_up$getBedInfoKey` and `whered_i_wake_up$setBedInfoKey` alone, even though they are also singular. Renaming them would mean changing `PlayerWithXaeroBedInfo` and every caller, such as BedBlockMixin, which is a wider change than this one needs. The NBT key string itself does not change, so existing saves load exactly as before.

Since the field is `@Unique` and private, nothing outside this class should refer to it by name, though a quick project-wide search for the old identifier is worth doing to be sure. There are no edge cases in the logic, which is untouched. The empty list still writes no key, and the getter still hands back the live list that callers mutate. A test should confirm that a player with bed-info keys saves and reloads the same list under "bedInfoKeys". It should also confirm that a player with an empty list writes no such key and comes back with an empty list.